A withdrawal made from the withdrawal screen is saved with the operator's payment code (such as "ORANGE_MONEY_BF") and an extra userCode field that other transactions lack. Because of that, it does not match the Moov Money or Orange Money filters in the history screen. Withdrawals should be stored with the same operator names and fields as every other transaction, so they show up correctly under every history filter.

Today creerTransactionRetrait builds a Transaction with the operateur value it receives, which is the raw payment code like "ORANGE_MONEY_BF" or "MOOV_MONEY_BF". It then calls creerTransaction with an extra map holding userCode, which is merged into the Firestore document. The history screen's operator filter probably compares against the app's own names, "orange" and "moov", so a validated Moov withdrawal on Melbet disappears once a Moov Money filter is picked. I will translate the code at the point where the record is built: "ORANGE_MONEY_BF" becomes "orange" and anything else becomes "moov". That assumes only those two operators reach this path, so I need to check the callers. I will also drop the extra parameter from creerTransaction, so a withdrawal document has exactly the fields a Transaction has. Any other callers that pass extra still need a look.

The withdrawal test should pin down that the stored operateur is "orange" and that "userCode" is absent. The history test should create a Moov Melbet withdrawal through creerTransactionRetrait and check it under each filter: all, validated, platform, operator and withdrawals. It should also check that the empty view shows for a platform with no withdrawals.